The history, bookmarks and favorites fragments call their RecyclerView adapter `cc`, and bookmarks calls its song list `noBook`. Neither name says what the variable holds, which makes these otherwise simple fragments harder to read. They should have descriptive names, with no change in behavior.

In FragmentHistory, onCreateView builds an AdapterHistoryList over an empty mutable list and assigns it to a local named `cc`. onResume casts `recyclerView.adapter` back into another `cc`, then calls updateData and notifyDataSetChanged with the result of `db.historyDao().allAsHistorySong`. The code works, but `cc` is opaque. The bookmarks and favorites fragments use the same name in onCreateView, onResume and the swipe-refresh sync callback. Bookmarks also uses `noBook` for what is just the list of bookmarked songs.

I am renaming to `adapter` everywhere, because a reader can see at once what the variable is. I am also renaming `noBook` to `songs`, matching favorites and history. I am not pulling the cast-and-refresh logic into a shared helper, because that would go beyond a naming cleanup. These are local variables, so nothing outside each function is affected. The Kotlin `adapter` local shadows nothing used here, since `recyclerView.adapter` is always reached through its receiver. No test should change behavior. Building and opening each tab is enough to confirm it.